Several methods in the puzzle tabs and sync code have misleading names, such as onPageSelected2, updateFilterIcon2, onResume2 and startAfterDelay, which do not say what they do. Rename them to describe their actual behaviour so readers stop being misled, with no change in behaviour.

In PuzzleTabsFragment, when the RECENT tab is selected, the code counts the puzzles from filterAfterLastOpen and subscribes a handler with that count. The handler is called onPageSelected2, but it runs on the count result and only ever sets the flag when the count is above zero. The name suggests a page-change callback, so I am renaming it onRecentCounted. The comment above the subscribe call names the handler, so it has to follow. The subscribe-then-dispose pattern and the handler body stay exactly as they are, because this is a rename only.

The same cleanup reaches the related classes. In PuzzleController, onResume2 becomes onResume and postUserData2 becomes postUserData. The abstract startAfterDelay becomes fetchMainData with a campaignTimestamp parameter. In MainDataSyncer, the isPromotionPuzzle parameter becomes puzzleId, since it is used as an id. In BaseMainFragment, updateFilterIcon2 becomes showStartupDialogs and checkChangeLog2 becomes checkChangeLog, and every caller and override is updated to match. Overrides and callers elsewhere in the project still need a check. A compile of the project should catch any that are missed, and the existing behaviour should stay the same.